The Person model now stores lastModified and stored as kotlin.time.Instant and dateOfBirth as kotlinx.datetime.LocalDate. PersonSerializer still declares, casts and reads these fields with the old types, so it no longer agrees with the model. Its final constructor call also passes metadata with a type the constructor does not accept, and its encode path uses a composite encoder type that does not match the rest of serialize. The serializer needs to line up with the current Person shape again, so that Person records decode and encode exactly as before on the wire.

Right now PersonSerializer keeps lastModified and stored in locals typed se.e_2 and dateOfBirth in a local typed ff.v_2. It casts the results of decodeSerializableElement and decodeNullableSerializableElement to those types, and serialize reads the same fields back out of Person with those types. What those names refer to is unclear. What is clear is that Person now declares kotlin.time.Instant for both timestamps and LocalDate for dateOfBirth, replacing time.Instant and NullableTimestamp. Neither the field reads nor the constructor call line up with the model anymore.

The fix is to retype the locals and casts in both directions rather than to change the model or add conversions. The wire format is decided by the element serializers, and I'm not touching those. Instant2Serializer.INSTANCE stays for indices 3 and 4, and mf.i.a stays for index 18. The seen bits (8, 16 and 0x40000) and the element indices stay exactly as they are. I still need to check that mf.i.a really yields a LocalDate. If it produces some other date type, the cast would fail at runtime rather than at compile time. SchoolAppSerializer has the same two Instant fields, so I'm giving it the same retyping to keep the two consistent.

Metadata is the awkward one. The local keeps its unclear type, wf.a0_2, both in deserialize and in serialize. The Person constructor wants a MetadataMap, though. Rather than retype the local and ripple that through the metadata element's decode call, I'm casting to metadata.MetadataMap at the constructor call site. That keeps the change narrow. The catch is that a bad cast only shows up when a Person with metadata is decoded, so I should confirm what the metadata serializer returns. Null metadata passes through the cast fine.

On the encode side, encoder.beginStructure(desc) currently goes straight into a CompositeEncoder local. The rest of serialize expects uf.CompositeEncoder, so I'm wrapping the result with encoding.CompositeEncoderAdapter.of and typing the local as uf.CompositeEncoder. I'm doing the same in SchoolAppSerializer. I need to check that the adapter forwards every call serialize makes, including endStructure and shouldEncodeElementDefault. If it doesn't, optional fields might be written or skipped differently than before.

I'm leaving the constructor argument order untouched. The comment there warns that all the string fields share one type, so a swap would compile silently. Only the metadata argument gets the cast. Everything else goes in the same sequence, from seen and guid through to email and phoneNumber.

For tests, I want a round trip of a fully populated Person, with a set dateOfBirth, metadata, and explicit timestamps. The decoded object should equal the original, and the encoded form should match what was produced before. I also want a Person with dateOfBirth null and metadata null, which exercises the nullable decode and the cast with null. Finally, I want input that omits lastModified and stored, so the defaults from the seen mask apply. A matching round trip for SchoolApp would cover the shared Instant handling and the encoder wrapping there too.